The log manager's in-memory buffer is touched from several threads: log entries are appended, the buffer is read for export or display, a background save encrypts its contents, and a background load replaces it. None of this is coordinated, so concurrent use can corrupt the log text or crash. Access to the buffer should be thread-safe so exported, displayed and saved logs are consistent.

Right now `stringBuilder` is a plain `StringBuilder` shared across threads. `addLog` appends a timestamp, tag and message in several steps. `getLogs` and `getExportString` call `toString()` on it. The save runnable calls `toString()` from a background thread before encrypting. The load path reassigns the whole field with a freshly decrypted `StringBuilder`. `StringBuilder` is not thread-safe, so a `toString()` racing an append can see a half-written entry or throw. An append racing the reassignment can also land on the old builder and be lost, or interleave with another entry.

I'll synchronize everything on the manager instance. `addLog`, `getLogs` and `getExportString` become synchronized methods. The runnables take `synchronized (GTLogManager.this)`, since `this` there is the anonymous `Runnable`. Locking the instance rather than switching to `StringBuffer` matters because the field is reassigned on load, and each entry spans several appends that should stay atomic. In the save runnable I only snapshot the string under the lock and do the encryption and write outside it, so logging isn't blocked on I/O. The load still drops entries added before it finishes, as its comment says; that is unchanged. A test should run concurrent `addLog` calls alongside `getLogs` and check that every entry appears whole.